The members injectors refer to the event bus through a terse, unclear type, `h.i.a.b`. This makes the injection code for AdsCollectionActivity, and for the other activities and fragments, hard to read and maintain. The bus provider and the related parameters should be typed with the real Otto bus type, `com.squareup.otto.Bus`, so the dependency is clear to anyone reading or wiring these classes.

AdsCollectionActivity_MembersInjector imports `h.i.a.b` and uses it as the type argument of `busProvider`. It uses the same type in the busProvider parameter of both the constructor and the static `create` factory. Nothing in that name says it is the Otto event bus, and the same pattern repeats across the other injectors: SaveSearchDialogFragment, SearchFormFragment, PolicyActivity, BoardActivity, SplashActivity and ShareAppActivity. In some of those, `injectBus` also takes a `b bus` argument. I want these injectors to say what they depend on. I will swap the import for `com.squareup.otto.Bus` and retype `Provider<b>` to `Provider<Bus>` in the field, the constructor and `create`.

The edit is purely a type change. Field names, parameter order and the other providers (EventTracker, PermissionReporter, AbTestManager, Preferences and the rest) stay as they are. Because `Provider` is invariant, this only compiles if the activity's `bus` field and every module that supplies the bus agree on `Bus`. Those classes and any injectBus helpers in this file probably still need a look. The main check is that the project builds. A useful test injects an AdsCollectionActivity through `create` with a stub `Provider<Bus>` and confirms the same Bus instance lands on the activity.